The mobile sync dialog runs the sync as a sequence of steps: it finds and checks the device DB, handles pairing, works out what changed, applies each kind of change, and then records the result. MobileSync already holds the logic for all of this, but it offers nothing the dialog's runnable can call step by step in its own terms, so the dialog cannot drive a sync. I want each of those steps available from MobileSync. The computed differences should also come back in the change-set form the dialog uses, so the dialog can show the sync and run it.

MobileSync already does the real work through its own helpers. computeSyncDiff returns a SyncDiff with nine lists: new on the device, never synced from the desktop, modified on each side, removed on the device, orphaned on the mobile, conflicts, unmatched desktop thoughts and missing parents. There are also helpers for pairing (ensurePairId, isPairIdMismatch), for the DB path (getStoredDbPath, isValidDbPath, findDbOnAllDrives, findMobileDbPath, findDbInDrive) and for applying changes (importNewMobileThoughts, insertThoughtsIntoMobile, pushUpdatedThoughts, applyMobileUpdates, trashThoughts, deleteMobileThoughts). The dialog side, the SyncRunnable in ui.dialog.mobilesync, thinks in terms of a SyncChangeSet and a fixed set of step calls. Nothing connects the two.

I will add a block of public static entry points, one per step the runnable takes. Most of them just forward to the existing helper. I prefer this to pointing the runnable at the helpers directly, because the dialog keeps its own names and the helpers stay free to change. I also don't want to reshape SyncDiff itself: it lives in the editor dialogs package and describes the differences, while the change set belongs to the dialog. computeChangeSet therefore builds a SyncChangeSet from the SyncDiff, one list per slot. The SyncChangeSet slot names (local/remote, added/removed/updated, merge) do not say which list belongs where, so I will put a comment on each line giving the meaning, such as new on the device going to the import slot or conflict pairs (mobile, desktop) going to the local merge slot. Every apply method then passes its list to the matching helper, and each helper has to receive the same list that was placed in that slot.

A few steps need more than forwarding. detectSyncPath catches the UnsupportedOperationException that findDbOnAllDrives throws on platforms it can't search, logs it, and returns null so the user can pick the folder. validateSyncPath first tries findMobileDbPath. If that finds nothing and the chosen path is a directory, it treats that folder as the device root and uses findDbInDrive. resetPairing removes the "sync-device-id" setting and clears the last successful sync date. A ThoughtDataException there becomes a ThoughtException, thrown through @SneakyThrows. It does not touch the device's ID, because pairDevice overwrites that afterwards. pairDevice and prepareSync both call ensurePairId, since pairing before the sync is the same act, though the dialog calls them at different points. closeSync accepts the path for symmetry but only refreshes both views, so it is safe to call whether or not the sync finished. startSync maps the dialog's two reload flags onto refreshViews.

The commit steps are split on purpose. commitMobileData writes the sync date to the device and commitDesktopData stores the time on the desktop, so the runnable decides the order and can skip one if the other fails. saveSyncState stores the DB path and the sorting order for the next run.

Other work follows from this. The file needs an import for SyncChangeSet, and SyncChangeSet needs add methods that take plain Lists for all nine slots. I still need to confirm that each forwarded helper accepts the raw List types, and that resetThoughtSync, clearAllSyncDates and clearMobileThoughtIds exist with these signatures. SyncRunnable must then call the steps in a sensible order: validate the path, check the pairing, prepare, compute, apply, commit, save and close.

Tests should pin down computeChangeSet: give it a SyncDiff with distinct marker entries in each list and check that each one lands in exactly the slot the comments name. validateSyncPath should fall back to the drive search only for an existing directory and return null for null input. detectSyncPath should return null instead of throwing when the drive search is unsupported. resetPairing should leave no device-id setting and an empty last sync date.